The item detail screen mixes up its two kinds of content. Opening it with type 1 should show a dynamic, and any other type should show a news article, but today it does the reverse. Links that open the screen from a URI carry only the news id and are meant for news articles, yet they end up showing a dynamic. Users therefore see the wrong content, or a failed load, when they tap into a post or a shared link.

Right now `InformPostDetailActivity` treats `type == 1` as a news article. It calls `presenter.loadInformDetail(newsId)` for 1 and `loadDynamicDetail` for anything else. The class doc, the field comment and the `launch` doc all state that same mapping. When the screen is opened from a URI, `handleExtras` reads only `newsId`, so `type` stays at 0 and the dynamic detail loads. The convention the app needs is the opposite: 1 means dynamic, and other values, including the URI default of 0, mean news. That mapping should make URI links land on the news detail without further work.

I will invert the check in the load step so that `type != 1` goes to `loadInformDetail` and 1 goes to `loadDynamicDetail`. I considered keeping the check and changing the default or the URI path instead. That would leave the documented meaning of `type` backwards and would still miss what callers pass. I will rewrite the field comment, the class doc, the `handleExtras` note and the `launch` doc to match the new mapping. Every caller of `launch(int, Long)` elsewhere probably needs a look so that it passes 1 for dynamics. Any other branch in this class that reads `type`, for example for comments, likes or collecting, also needs checking so it agrees with the new mapping.

A test should confirm that type 1 calls `loadDynamicDetail`. Type 0 and any other value should call `loadInformDetail`. A URI carrying a numeric `newsId` should reach `loadInformDetail` with that id.